When ToastTools shows a toast while an earlier one is still pending, the earlier call's scheduled hide still fires and cuts the new toast short. Repeated calls, such as quick button taps, therefore produce toasts that vanish early or flicker. Each new show call should cancel whatever the previous call scheduled, so the most recent toast stays visible for its full intended time. The same behaviour is wanted in every show variant of the class.

Every show method builds a fresh Handler on context.getMainLooper() and stores it in mHandler, then calls mHandler.removeCallbacks(mRunnable). Because the handler is brand new, it has nothing queued, so that removal does nothing. Any mRunnable posted through the previous handler is still on the main looper's queue. Further down, probably, the method posts mRunnable with a delay to hide the toast, so the old runnable fires at the old deadline and cancels the reused mToast early. The fix is to create the handler once, only while mHandler is null, and reuse it afterwards, so removeCallbacks runs against the handler that actually posted the runnable. Every process has one main looper whatever context is passed in, so keeping the first handler is sound. A handler bound to Looper.getMainLooper() at field initialisation would also work, but a lazy null check fits the existing pattern beside mToast == null.

The same line appears in all five show variants, and each gets the same guard. The static fields are not synchronized, so this probably still assumes calls come from the main thread. A test should call a show method twice in a row, the second before the first delay ends. It should check that the toast is not cancelled at the first deadline and stays visible until the second call's delay ends.